The debug settings screen and the other settings and consent screens take their callbacks through the project's own ClickCallback and Consumer interfaces, not the standard Kotlin function types. Kotlin callers and shared Compose helpers such as the back handler, buttons and lazy column then have to adapt between two shapes for the same "no-arg action" or "one-arg builder". We want these screens, and the helpers they call, to accept ordinary Kotlin zero- and one-argument functions. Callers should be able to pass plain lambdas, and behaviour should not change.

Right now DebugSettingsScreen takes onBackClick as a ClickCallback<Unit>. It remembers a wrapper lambda typed as ClickCallback<Unit> and hands it to BackHandlerComposable.backHandler. It builds the lazy column content as a Consumer<LazyListScope, Unit>. Each debug button (reset all, send Piwik event, dark, light and system mode, test APIs) remembers a ClickCallback<Unit> and casts it back to ClickCallback when passing it to ButtonViews.button or ButtonComposablesKt.CaldevanButtonPeanut. The private helpers DebugSettingsScreen$lambda$0$0 and $lambda$1, recomposeDebugSettingsScreen and handleBackClick carry the same type. Each of them either calls invoke() on it or passes it on.

The problem is the type, not the logic. ClickCallback and Consumer duplicate Function0 and Function1. Because the composable signatures use them, a Kotlin caller's lambda does not match directly, and every shared widget has to agree on the bespoke interface. The file already imports Function2 and Function3 from kotlin.jvm.functions in sibling screens, so the standard types are already in use next to these ones. That makes the bespoke interfaces the odd ones out.

I could keep ClickCallback and add adapters or overloads that accept Function0. But that doubles the surface of every screen and every widget, and the remembered values would still need one canonical type. Switching the parameter types to Function0<Unit> and Function1<LazyListScope, Unit> is simpler. Then the remembered lambdas, and the casts applied when they come out of rememberedValue(), all use the same types. The body logic stays as it is: the invalidation check (backInvalid is set when (dirty & 0xe) == 4), the changedInstance keys, the empty-slot comparison and the flag constants passed to the widgets.

The casts matter. rememberedValue() returns Object, and the code does a checked cast before passing it on. The type created in the remember block must therefore be the type expected at the call site, or I get a ClassCastException at runtime instead of a compile error. I'll make sure every creation and every cast agree. In TrackingConsentEditScreen the remembered value is a BackCallback instance that gets cast to Function0. That class probably has to implement Function0 now, and it still needs a look.

This can't stay within one file. BackHandlerComposable.backHandler, ButtonViews.button, LazyListComposable.lazyColumn, CaldevanButtonPeanut and CaldevanButtonDark all have to take the Kotlin function types. So do the other screens that share them: SettingsScreenKt (LoggedOutContent and SettingCard), TrackingConsentEditScreenKt and TrackingConsentSplashScreenKt. Their imports switch from ClickCallback and Consumer to Function0 and Function1 the same way. Then I'll check whether anything still references the old interfaces before deciding whether they can go.

A test should render DebugSettingsScreen with a plain Kotlin lambda for onBackClick. Both the top-bar back button and a system back press should invoke it. Each debug button should reach its view-model handler: handleResetAllClick, handleSendPiwikEventClick, handleDarkModeClick, handleLightModeClick, handleSystemModeClick and handleTestApisClick. The lazy column should still render its items. A recomposition test should pin down that the remembered back callback is reused when the onBackClick slot is unchanged and rebuilt when it is marked different. That catches any cast mismatch on the remembered path.